In the horizontal master service row, any in-place item update jumps the list back to the first item. This undoes the scroll to the user's selected service made during bind, so the selected item can end up off screen. After such updates, the row should stay on the selected service.

The row registers an AdapterDataObserver on masterServiceController's adapter. Its onItemRangeChanged always calls linearLayoutManager.scrollToPosition(0). The comment says that in-place changes make the row jump back to the start, but forcing position 0 means any change (for example, the selection highlight refreshing) discards the scroll to the selection made in bind. I want the observer to scroll to the selected item instead. I'll read masterServiceController.selectedMasterServiceId and find its index in masterServiceController.list by serviceId.

I'll use indexOfLast to find the match. When nothing matches, for example a null or stale selection, it returns -1. coerceAtLeast(0) turns that into the first position, which keeps the old fallback. I still need to check that the controller's list and the adapter positions line up one to one, because the index is passed straight to the layout manager. A test should check two things: a range change with a selected id scrolls to that item's index, and a range change with no match scrolls to 0.